AppUtils contains leftover statements whose results are discarded. There are bare toString() calls on a saved object and on a caught exception, and an unused local t2 in the translation callbacks. They clutter the code and mislead readers. Remove them without changing what users see.

In AppUtils, the save branch calls universalData1.save() and then universalData1.toString(), discarding the string. The catch block calls e.toString() before e.printStackTrace() and returns. Both translation response handlers check the result, then store the first getDst() value in t2, which is never read. The text shown or used afterwards is computed again from result.getTrans_result().get(0).getDst(). None of these statements change state that I know of, so they are noise. They can also trip "unused" and "ignored return value" warnings.

I am deleting them rather than putting t2 to use. Reusing t2 would be a larger change, and the existing expression with its + "" is what sets the displayed text. The null and empty guard stays first, so the get(0) that remains is still protected. Only toString calls that have no side effects can go, and universalData1's toString probably has none, but that is worth a check. TranslateCallback gets the same cleanup of its unused t2. A test should confirm that a successful response still shows the first dst, and that an empty trans_result still goes through onFailure.